Opening a notification center message whose action payload is empty, missing, has a non-map first entry, or lacks a String "script_id" crashes the personalized offers shelf. Such malformed messages should simply do nothing when tapped, so that one bad item cannot take down the screen.

Right now showMessageDetailsScript indexes actionPayload[0], hard-casts it to HashMap<*, *>, and hard-casts the "script_id" value to String. An empty list gives an index error, a wrong type gives a ClassCastException, and a missing key gives null cast to String, which also fails. The comment even says it throws. The trigger is server data, so I don't want a crash here. I'll check whether actionPayload is nullable in NotificationCenterDataItem. Using a safe call on it costs nothing either way.

I'll use firstOrNull, safe casts, and get with an elvis return. The function already bails out quietly when there is no navigator, so returning early matches that pattern. I prefer this to wrapping the block in try/catch, which could also swallow real errors from ScriptedFragment. I'll update the comment to say nothing is shown. Tests should cover a null or empty payload, a non-map first entry, a missing key, and a non-String script_id, all with no crash and no navigation. A valid payload should still open ScriptedFragment with the script id and assetId.